Across the deposit and redirection code, model properties are named with a redundant "Value" suffix: paymentOptionValue, amountValue, currencyValue, statusValue, hrefValue and others. Call sites read awkwardly and the naming doesn't match the rest of the codebase. These properties should use plain names such as paymentOption, amount and currency, and every consumer should compile and behave exactly as before.

In this presenter, garroLorDetails is read through paymentOptionValue for three things. It is passed to trackUploadEvent on callback failure, on upload failure and on success. It is formatted into the "ufr:%s_paymentoption:%s" error string. Along with amountValue, it is passed to showThreeFields. The suffix adds nothing, and the model classes are probably being renamed to plain property names. My part is to switch each read here to paymentOption and amount. paymentInstrument already has no suffix and stays as it is.

This is a pure rename, so behaviour must stay identical. The tracking event names, the formatted error text and the arguments to showThreeFields keep the same values. Other consumers move in step: RedirectEligibility, the redirection activity's FileDownloader and startLegacyDeposit call, the Moshi adapter for GarroLorS3DAuthResponse, DepositRedirectMapper, and the query-param and payment-param mappers. The Moshi adapter writes explicit JSON names such as "paymentOption" and "statusDetail", so the wire format should not change. I still need to check that nothing serializes through reflection on the renamed fields. Existing presenter tests should pass unchanged apart from the property names. They should keep asserting that the tracked payment option and the showThreeFields arguments come from the details object.